The map `Marker` type's constructor parameter for a marker's coordinates is being renamed from `location` to `position`. `StoreAddressMapViewModel` still passes `location`, so it no longer compiles against that API. It needs to be updated so the store address map builds and shows its markers again.

`StoreAddressMapViewModel` builds `Marker` instances in three places. One is the list of all points, where the point whose id matches `pointToZoom` gets the selected icon and the rest get the normal icon. The other two each build a `MapView.PartialState.SingleMarker`, one with the selected icon and one with the normal icon. Every call passes the point's coordinates as the named argument `location = point.location` (or `it.location`). Since `Marker` now calls that parameter `position`, these named arguments probably fail to resolve.

The fix is to rename the named argument at each call site and pass the same value. I keep the named form rather than switching to positional arguments, because names guard against parameter reordering. The point model's own `location` property stays as it is. Other callers of `Marker` elsewhere probably need the same rename, which is worth checking. No behaviour changes: the ids, icons and the selected-versus-normal choice are untouched. Existing view model tests that assert on markers may need their expected `Marker` constructions updated the same way.